In the home audio list, tapping play on an item that has no stored player model makes it play, but the adapter loses track of that player. Later stop, pause or switch logic cannot reach it. Also, when the user clicks again, the old bottom sheet dialog is not actually removed. Both should behave correctly.

When modelMap has no entry for the tapped position, the code goes through the existing entries until it finds one whose getHelper() is non-null. It builds a PlayerAudioNewModel on that holder, plays it, and sends the event bus message. It never stores the new model, though, so nothing that later looks up modelMap.get(position) can find the player that is running. That probably leaves audio playing with no way to stop it. I'll put the model into modelMap at that position before play(), so the lookup finds it next time. The edge cases stay the same: with an empty map or all-null holders, nothing plays and nothing is stored.

The second issue is in the dialog click path. It calls beginTransaction().remove(dialogFragment) and never commits, so the removal does nothing. The stale sheet stays attached while a new one is created on every click. Adding commit() schedules the removal before dialogFragment is set to null.

A test should check that after a tap on an unmapped position, modelMap holds the new model at that position. It should also check that the old dialog fragment is gone from the fragment manager after a second click.